The Model class keeps each video's address in a field and accessors called "song_url". This is misleading in a video-status app and confuses anyone reading the list, player or download code. The field and accessors should be renamed to say "video", and all callers and tests updated to match.

Right now Model has a song_url field with getSong_url and setSong_url. VideoListActivity fills it from the fetched JSON through vid_url, and VideoPlayActivity reads it both to set up the player and in videoUrl(), which gives the download path when the item isn't already downloaded. Everything here is video, so "song" is probably left over from a template. I want a plain rename to video_url / getVideo_url / setVideo_url with no change in behaviour. I'm not keeping deprecated aliases, because nothing outside the app uses Model. Any other caller still needs a search, for example adapters that bind the image and name.

This test class calls the old accessors in two places. One checks that the first loaded item's URL equals the server's goodnight_clip.mp4 path. The other builds a Model that points at a local server serving a cut.mp4. Both need the new names. The assertions themselves stay the same, so they should still prove that the URL from the JSON reaches the model and the player unchanged.